Our navigation nodes, ComposeNavigationNode and the screens it builds, sit on a separate BaseNodeComposable hierarchy instead of being Appyx nodes. Because of this, children created by our navigation code cannot be handed straight to Appyx, and each screen has to follow a second set of conventions for its constructor, plugins and rendering. We want every one of these nodes to be a real Appyx Node.

ComposeNavigationNode currently extends BaseNodeComposable. Its abstract createChild returns BaseNodeComposable, and its convenience constructor takes a NavigationModel key. When mask & 8 is nonzero, that constructor uses Defaults4.policy in place of the given creationPolicy. Because createChild produces our own type, every child lives outside Appyx's Node type. I want the base class to be com.bumble.appyx.core.node.Node and createChild to return Node, so that children fit straight into Appyx. Keeping BaseNodeComposable as an adapter would leave two parallel hierarchies, and every child would still need wrapping.

The convenience constructor's first parameter also becomes an Appyx BuildContext. The key field is still typed NavigationModel, though, so I need to check that the constructor it delegates to accepts this. Every subclass and every createChild or resolveState implementation has to move to Appyx as well. ContentNode.resolveState, for example, must return Node. Leaf screens such as NodeInputsElement, NavigateUpNode, NodeHostScreen and ActivityAwareNode need several changes. They call super(buildContext, EmptyNodeView.INSTANCE, plugins) instead of passing the flag 2. They read plugins through getPlugins(). They override View instead of Content or content, with the letter case of that name varying between classes. Tests should pin down three things: createChild yields Node instances, a nonzero mask & 8 still selects Defaults4.policy, and a missing NodeInputs plugin still fails with "Make sure to actually pass NodeInputs plugin to your node".